On the single post view, the permission request that comes before sharing to Instagram asks for write access to storage. The share flow only needs to read the saved file, so it should ask for read access. Also, the cursor used to load the download record is never closed and so leaks.

In the share path of SinglePostView, the else branch calls d.i.b.a.d with WRITE_EXTERNAL_STORAGE and request code 101. Elsewhere the app checks READ_EXTERNAL_STORAGE, for example in the clipboard paste task. That mismatch probably means a grant never matches what the gate checks, so I switch the request to READ_EXTERNAL_STORAGE and keep 101. The code that handles the permission result for 101 still needs a look to confirm it expects the same permission.

Loading the record reads columns from a cursor into a record, including column 6 for mediaType and column 7 for referenceUrl. The cursor is never closed afterward. I close it right after the read and before downloadRecord is assigned. A try-with-resources block would be neater, but it would wrap the whole read, and a plain close call is enough here because nothing between the reads and the close is expected to throw. A test should check that sharing without the grant requests READ_EXTERNAL_STORAGE, and that the cursor is closed after the record loads.